The rule for when a page gets the "Android" native bridge lives in two places. The web view activity adds it only when the home page is trusted. The URL-overriding web view client repeats the add-or-remove decision, including the API level 11 check for removal. I want that whole decision made in one place, so the two callers cannot drift apart as the rule changes.

Right now `AWWebViewActivity.isTrusted` only answers whether a URL is https on the home page's host. Each caller then acts on the answer itself. `onCreate` adds the `AWWebViewJavascriptInterface` under "Android" when the home URL passes. `UrlOverrideWebViewClient` adds it on a pass and, on a fail, calls `removeJavascriptInterface` guarded by `Build.VERSION.SDK_INT >= 11`. The client's comment about the API level 11 limit belongs with that logic, not with its caller.

Keeping the predicate package-private and just documenting it would still leave every caller to remember the removal half and the version guard. So I'll replace it with a static method that takes the `WebView` and the URL, and adds or removes the bridge itself. Both call sites shrink to one call, and the client no longer needs its `Build` import. The activity needs `Build` and `WebView` imports instead.

One behavioural edge: if the home URL is not trusted, `onCreate` now calls `removeJavascriptInterface` on a fresh view on API 11 and up. That should be harmless, but it's worth confirming. A null host still counts as not trusted. A test should pin down three cases: a trusted https URL on the home host gets the interface; an http or foreign-host URL has it removed on API 11 and up; and below 11 nothing is removed.